The server rules misbehave in several ways. With pvp-blocked on, every hit between entities is cancelled, so players cannot fight mobs and mobs cannot hurt players. It should only stop a player hitting another player. When chat or PvP is allowed, the rule listeners un-cancel chat messages and damage events that another plugin has already cancelled, such as a mute or a protected region. Those decisions must be kept. In maintenance mode only players who are both op and whitelisted can join. Ops and whitelisted players should each be let in on their own.

Right now `PvpListener.onPvp` checks only `RecController.isPvp`. When the flag is set it cancels every `EntityDamageByEntityEvent`, including player against mob and mob against player. When the flag is clear it calls `e.setCancelled(false)`. That else branch is the second problem: it overrides any earlier plugin that cancelled the damage. The chat listener probably has the same shape, forcing `AsyncPlayerChatEvent` back to uncancelled when `RecController.isChat` is false. I still need to check that listener.

For PvP I narrow the cancel condition so it also requires `e.getDamager()` and `e.getEntity()` to both be `Player`. I could delete the else branch, but I prefer `@EventHandler(ignoreCancelled = true)`. Bukkit then never calls the handler for events that are already cancelled, so a cancellation from elsewhere stays intact, and I don't have to rework the branch logic. The chat handler gets the same annotation. The maintenance login check currently requires op and whitelist together; it should accept either one. I'll find that check in the login listener and change it there.

In the tests, `pvpBlockedCancelsHits` should use real players. `Host.hit(ana, bia)` must be blocked, while a hit from a player on a plain `Entity` and from an `Entity` on a player must both go through. Then, with `isPvp` false, a pre-cancelled damage event fired through the plugin manager must still be cancelled afterwards. The chat test does the same with a pre-cancelled chat event while `isChat` is false. The maintenance test covers three logins: a player with neither status is kicked with the "§c§lMANUTENÇÃO" message, a whitelisted non-op gets in, and an op who is not whitelisted gets in. I'm renaming it to `maintenanceLetsInOnlyOpsOrWhitelisted`.

Separately, the `/reviver @r` check in `PlayerCommandsTest` rests on a single draw. I'll add a living third player, Dan, and repeat the revive 20 times. That pins down, probably, that the random target is chosen only among spectators. I should confirm how the selector chooses its target and whether it needs a fix as well.